The fields on the hospital feed fragment have names that don't say what they hold, and that makes the post-loading code hard to follow. The map built for each post is called "extra data". The layout shown when a user has no posts is called "content". The two texts inside it are called "footer" title and value. The fragment's other labels, flags and launchers are named just as loosely. Please give these fields names that match their real roles, so the post listener and the fragment read clearly. Nothing users see should change: the same posts, visibility switching and messages as today.

The response listener loops over the returned array. For each item it creates a fresh HashMap and stores it in the fragment's `extraData` field. It fills that map with the item type, ids, hospital and doctor names, text, image URLs built from the file names, counts, date and time, and appends it to `posts`. After the loop, a non-empty list notifies the adapter, shows `postList` and hides `contentLayout`. An empty list hides `postList` and `errorLayout`, shows `contentLayout`, and sets `footerTitleView` and `footerValueView` to `follow_doctor_title` and `more_doctors`. `showErrorState` also hides `contentLayout`.

Nothing is broken at runtime. The problem is that the names say the wrong thing. `contentLayout` is really the no-posts layout: it becomes visible exactly when there are no posts, and it is hidden when the list or the error layout is shown. The "footer" views are its title and message. `extraData` is the post currently being built. I'll rename these to `noPostsLayout`, `noPostsTitleView`, `noPostsMessageView` and `currentPost`. In the fragment I'll do the same for the other loosely named fields, for example `activityResultLauncher` becoming `permissionLauncher`, since it is registered with `RequestMultiplePermissions`. The view bound to `uploadbtn2` becomes `policyButton`.

The code suggests an alternative: `extraData` looks like it is only used during this loop, so it could become a local variable. I'm not making that change now, because other code may still read the fragment field, and that needs a check first. A straight rename keeps behaviour identical. The comment about needing a new map per item still applies, because `posts` keeps references to each map. The map keys, including the odd `like_coun`, stay exactly as they are, since whatever reads `posts` probably depends on them. The string resources and the visibility logic stay unchanged.

Every use of the old names has to follow the rename. That means the field declarations in `HospitalFragment`, `showErrorState`, and the `findViewById` bindings in `onCreateView`. The renamed string fields, `hasLoaded` becoming `uploadInProgress`, and the launcher also need updating wherever they are used. Any adapter, dialog or other listener that touches these public fields still needs a look, because they are public and could be read from anywhere in the package. Since the fields are public, a search for each old identifier is the quickest way to make sure nothing is missed. The compiler will catch whatever the search misses.

Tests should pin down that behaviour hasn't moved. A response with posts should leave `postList` visible and the no-posts layout gone, with one distinct map per item carrying the full image URL prefixes. An empty response should hide `postList` and `errorLayout`, show the no-posts layout, and set its title and message to `follow_doctor_title` and `more_doctors`. After `showErrorState`, the no-posts layout should be hidden and the error layout visible.